The add-item and app-drawer pager class is named FolderListFragment, yet it is not a fragment. It extends PagerAdapter and serves the panel's add-item pages and the launch-mode app drawer. The misleading name confuses anyone reading the list adapters and click listeners that hold it. It should be renamed so the name says what it is, with no change in behaviour.

FolderListFragment extends PagerAdapter and implements AppListManager.LoadCallback and AdapterView.OnItemClickListener. It is the pager behind AppPagerLayout, used for adding apps, shortcuts, toggles and folders, and also for the app drawer. The "Fragment" name suggests an Android Fragment lifecycle that it does not have. AppPagerAdapter matches what it is and pairs with AppPagerLayout. I am doing a straight rename rather than splitting the class or adding an interface for its helpers, because the helpers rely on its fields directly: model, entries, context, packageManager and parentId.

Every reference has to follow the rename. That covers the owner fields and constructors in AppListAdapter, ShortcutListAdapter and ToggleAdapter. It covers the ItemViewHolder casts on recycled rows, TOGGLE_ICONS, and the static getController calls in the click listeners. It also covers the AppPagerLayout constructor parameter and the import and construction in the controller's REQUEST_ADD_ITEM / TOGGLE_APPDRAWER case. Some callers reach the controller reflectively through ReflectionHelper.forName. Any lookup by the old class name string would break silently, so those lookups need a search. A test should build the pager in both add mode and launch mode and check that the rows still bind.